The rating submission code in RatingCommunicator is harder to read than it needs to be. The OkHttp builder is held in a variable named as if it were a built client, and the rating call variable is misspelled with odd capitalisation. We want clear, accurate local names so the networking setup reads correctly, with the request, logging and callback behaviour left exactly as it is.

Right now RatingCommunicator creates an OkHttpClient.Builder but stores it in a variable called okHttpClient. It adds the BODY-level logging interceptor to it, then calls build() on it when handing a client to the Retrofit builder. The name suggests the thing is already a client, so "okHttpClient.build()" looks like building a client from a client. The Call returned by postRating is named ratingCAll, which is just a typo. I'm renaming the first to okHttpBuilder so it lines up with retrofitBuilder next to it, and the second to ratingCall.

Both are local variables inside one method. The rename should touch only their declarations and their few uses, with no public surface involved, so nothing outside this file should need to change. The interceptor, the converter factory, the base URL and the enqueue callback all stay as they are. Since there is no change in behaviour, compiling cleanly is the real check. A test that posts a rating against a mocked endpoint and checks that the success and error events reach the bus would confirm nothing moved.